On the Google sign-up personal info screen, the password rules under the password field are not kept anywhere and do not follow what the user types. Code outside the view model also cannot set the personal data state. The screen should show rules that update live as the password changes.

Today `SBSPersonalInfoGoogleSignUpViewModel` keeps `stateFlow` private and only exposes the read-only `uiState`. Nothing outside the class can push new `GoogleSignUpPersonalData`, even though the callback code that drives this fragment's binding probably needs to. The view model also has nowhere to hold the password rules. I will widen `stateFlow` to internal instead of adding a setter wrapper. Internal keeps writes inside the module, and `uiState` stays the public read path. Whether every caller really sits in the same module still needs a look.

For the rules I will add a plain `var` holding a read-only list of `RulesItem` that starts empty. I am not using another flow because the code that reacts to typing rewrites the list and redraws it in the same step. A side effect is that no rules show before the first keystroke unless the fragment fills the list on setup. The queued-callback mechanism does not change. A test should check that the list starts empty and changes as the password is typed. It should also check that a value written to `stateFlow` shows up in `uiState`.